The alert-message collector coroutine names its overrides with unclear single letters (m, q, t) that do not match what the Kotlin coroutine runtime expects. The runtime may never reach this code, and it is hard to read. Its overrides should follow the standard suspend-lambda contract.

Right now MessageCollector extends SuspendLambda and implements Function2. Its m takes the alert message and a continuation, calls q to build a fresh collector, and then calls t with the unit value. q creates a new MessageCollector for the same viewModel and stores the emitted message in it. t calls throwOnFailure, casts the stored message to AlertModalMessage and reads the view model's state. The runtime dispatches through invoke, create and invokeSuspend, so those are the names these overrides need. I am renaming in place rather than adding wrappers that forward to m, q and t, so each method keeps a single entry point. The same renaming applies to UserCollectionsLoader, ReviewDueChecker, CacheClearCoroutine, and the Function0 and Function1 lambdas whose c and a become invoke.

The body of invoke still calls q and t on the new collector, and those names no longer exist in this class. I need to check what those calls resolve to and probably point them at create and invokeSuspend. The sibling coroutines have the same issue. The A_2 type on the unit local is unclear and needs a look too. A test should call the collector as a Function2 with a message and a continuation. It should confirm that each call produces a fresh instance holding that message, and that the suspend body runs against the view model's current state.